The video picker is only exercised with a one-video library, and only through programmatic clicks, so it says nothing about how the screen behaves with a real, paged library on a phone-sized display. A coach's library usually holds more videos than one page shows, and on a small screen the tick box or the "添加视频" button could be laid out off-screen or at zero height without any test noticing. I want the picker covered with a larger library and with a phone-sized screen. A coach should be able to tick a video by touch and get it handed back as the chosen video.

Today the class seeds a single entry under "study-material", "Forehand drive". The editor test that reaches SelectVideoActivity through a step's tv_addVideo waits for exactly one adapter item and compares the whole row dump against "[[Forehand drive]]". Nothing checks how the picker behaves once the library is bigger than a page. Nothing checks that a choice actually returns anything. The editor's "add video" flow depends on both.

The gap has two parts. With one video, paging never comes into play, so a wrong page size or a broken first page would go unnoticed. And performClick fires a listener whatever the view's geometry is. A tick box or the tv_add_video button that is clipped, pushed below the fold, or measured at 0px on a narrow screen would still "work" in the test, while a coach on a phone could not reach it.

For the data, I'll widen the shared seed in the @BeforeClass setup. I'll append fourteen more videos, "Drill 2" to "Drill 15", after "Forehand drive", so the library holds fifteen and the first page should show ten. Because the seed is shared, the existing editor test has to change too. It should wait for ten items and check only that row 0 is "[Forehand drive]", not the full dump. This assumes the server returns records in seed order, which the existing assertions already rely on.

For the new test, I'll launch SelectVideoActivity directly with an Intent after logIn, not walk through the editor again. The editor path is already covered, and the new test is about the picker itself. I'll give it @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode NATIVE so the layout is measured with real sizes. Then I need a tap that goes through the window's touch dispatch at the view's centre and fails loudly if the view is hidden, has no height, or lies outside the window. That belongs in the shared JobSupport helpers as a fingerTap, since other screens' phone tests want the same check. The wait has to cover both ten adapter items and videos.getChildCount() > 0. An adapter count alone does not mean rows have been laid out, and getChildAt(0) would then be null.

The new test should pin down the whole hand-back. After tapping iv_select in the first row and then tv_add_video, the activity should be finishing, with RESULT_OK as its result code. The result intent's "videoObj" extra should deserialize to a VideoEntity named "Forehand drive". That ties the tick to the row the coach actually touched, not just to some video being returned. If the tick or the button sits off-screen at this size, the tap helper's assertion reports the y position and height, which points straight at the layout.

The imports need Config, GraphicsMode, RuntimeEnvironment, VideoEntity, JobSupport and the static launch. I should check whether Activity, Intent, shadowOf and assertTrue are already imported in this class, since the new assertions use them. The "videoObj" key and the Serializable form of VideoEntity are what the editor probably reads back, so I'll confirm that SelectVideoActivity and the editor use the same key.